The list-view callbacks that presenters call are named Y1, i0 and I2. From the name alone, nobody can tell what they do. Readers of a presenter such as DiscountCouponPresenter have to open each view to learn which one delivers a page, which reports a failure and which reloads. The callbacks should carry descriptive names so each presenter reads on its own.

Today the coupon presenter hands each page to mRootView.Y1(loadMore, list) and calls i0() when the request fails. After a coupon is used it calls I2(true) to reload from page 1. The DiscountCouponContract view interface documents these meanings, but the names themselves are opaque. The same Y1/i0 pair runs through many presenters: gain square, flow records, coupon list, news, message detail, pending and hung orders, profit rankings, trade records. So I rename it everywhere to onDataLoaded and onLoadFailed, and rename I2 to loadData. Renaming in one place only would leave the views inconsistent.

This is purely a rename. Arguments, the loadMore computation from "pageNo", and call order all stay as they are. Every view class that implements these contracts must have its methods renamed as well, or it will no longer override them. I still need to check each implementing activity and fragment. A compile across all modules is the real check, plus a quick run confirming paging and the failure state still wire up.